When the image-upload grid view is detached and then attached again, for example when it sits inside a scrolling list or a fragment that is re-added, it loses the images the user already picked. It also registers another observer on the upload results each time, so results get handled more than once. Re-attaching should keep the selected images and observe upload results only once.

Today `onAttachedToWindow` sets up a fresh `ImageUploadAdapter(maxImageNumber)` on every attach and drops the old one. Since `uploadImageList` reads from `adapter?.items`, everything the user selected disappears after a detach and re-attach. The same method also calls `viewModel.uploadResult.observe(context, ObserverDispatcher2(this, 25))` each time the context is a `FragmentActivity`. The owner is the activity, so detaching the view never removes those observers, and they pile up on the activity-scoped LiveData. Every upload result is then dispatched once per attach.

I'll keep the existing adapter whenever one is already there and build a new one only on the first attach. I'll still pass it through `super.setAdapter`, because the class's own `adapter` property hides RecyclerView's. For the observer, I'll add a private boolean so registration happens once per view instance. I'm not moving setup into the constructor, because `maxImageNumber` and `spanCount` are probably set after construction, and the attach point is where they are known. The layout manager is still rebuilt on each attach, which looks harmless. A test should attach, detach and re-attach the view, then check that the selected items survive and that one upload result reaches the view exactly once.